The base binding classes for the timetable subscription search screen have opaque names with a "2" suffix, such as TimetableSubscriptionSearchItemBinding2. Nobody can tell which layout each one belongs to. They should be renamed after the layout they serve, so the adapter and view holders read clearly.

The search result view holder keeps a TimetableSubscriptionSearchItemBinding2 and takes one in its constructor. That class is an abstract base over ViewDataBinding. It holds the card and icon, and TimetableSubscriptionSearchResultItemBinding extends it for the timetable_subscription_search_result_item layout. The "2" suffix says nothing about the layout and sits awkwardly beside the concrete subclass. The search card base has the same problem with TimetableSubscriptionSearchBinding2. I am renaming the result base to TimetableSubscriptionSearchResultItemBaseBinding and the card base to TimetableSubscriptionSearchSearchCardBaseBinding. Each name now says which layout it serves and marks the class as the base of a concrete binding.

This is a rename only. The fields, the constructor signature and the behaviour stay the same. Every reference has to move with it: the base class file itself, the subclass's extends clause, the adapter's imports and its two inflate sites, and this view holder's import, field and constructor. SearchCardViewHolder probably needs the same treatment. The test to pin down is that the project compiles and the search list still inflates and binds result items.